The warehouse-details popup binding is hard to follow because its names do not match the view model it reads. The value from getContentText is called "primary text", getLeftText is "secondary", getRightText is "footer", getRightVisible is "count", getTitleText is "title" and getTitleVisible is "visibility". The change handlers carry the same misleading names. Anyone tracing which view-model field drives which view has to translate every name by hand. The names in this binding should follow the view-model properties, as the other binding classes in the project are being brought into line. Runtime behaviour must not change.

Today executeBindings reads seven observables from PopCommonViewModel, including getContentText, getLeftText, getRightText, getRightVisible, getTitleText and getTitleVisible. It stores them in locals named viewModelPrimaryText, viewModelSecondaryText, viewModelFooterText, viewModelCount, viewModelTitle and viewModelVisibility, plus matching "Get" copies. onFieldChange sends local ids 0 to 5 to onPrimaryTextChanged, onSecondaryTextChanged, onFooterTextChanged, onCountChanged, onTitleChanged and onVisibilityChanged. The wiring itself is consistent: each id is registered with updateRegistration, sets its own dirty bit (0x1 to 0x20), and is read and written under the matching mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0). The names are the only problem. "Count" is an int that is passed straight to setVisibility on nameText and quantityText. "Footer" text lands in nameText. "Title" lands in priceText. Someone who reads the handler name draws the wrong conclusion about the data.

The cause is simply that the identifiers were never derived from the property names. The sibling bindings for commodity-manager audio and purchase, and for the subject-commodity item, are moving to an onChangeViewModel<Property> form. I want this class to follow the same form: onChangeViewModelContentText, onChangeViewModelLeftText, onChangeViewModelRightText, onChangeViewModelRightVisible, onChangeViewModelTitleText and onChangeViewModelTitleVisible. The locals become viewModelContentText, viewModelLeftText and so on, with their "Get" copies. The handler parameters get the same rename.

I could rename the getters on PopCommonViewModel instead, so they match the binding's old vocabulary. That would be worse. The view model is probably shared with other popup layouts, and its names already describe the layout's positions (left, right, title, content). The binding is the side that drifted, so the binding is what I rename. Adding explanatory comments beside the old names is another option, but it would leave the misleading names in place. I rename the identifiers and leave every bit value, mask, local id and view assignment as it is. onAdapterChanged at id 6 already reads correctly and stays. One existing comment names onPrimaryTextChanged as the target of id 0, so I update it to the new handler name to keep the comment accurate.

The handlers are public final. Before renaming them I still need to check whether anything outside this class calls onPrimaryTextChanged or the others directly. I expect only onFieldChange does, but a search across the project should confirm it. Nothing else needs to change for the rename to compile. Every use of each local sits inside executeBindings, and the switch in onFieldChange is the only dispatch point.

The risk in a rename like this is crossing two names. For example, if LeftText ended up written to headerView, or RightVisible were registered under id 5, the code would still compile but behave wrongly. So I keep each block's mask paired with the same getter as before. ContentText stays on 0x181 and goes to headerView's text. LeftText stays on 0x182 and goes to codeText. RightText stays on 0x184 and goes to nameText. RightVisible stays on 0x188 and drives nameText and quantityText visibility. TitleText stays on 0x190 and goes to priceText. TitleVisible stays on 0x1a0 and drives headerView and codeText visibility.

A test should bind a PopCommonViewModel and set each observable in turn. After a pending-bindings flush, it checks that only the expected view changed. Setting titleVisible to GONE should hide headerView and codeText and leave nameText alone. Setting rightVisible should affect only nameText and quantityText. A second case binds a null view model and confirms that the texts become null and both visibilities fall back to 0, which is VISIBLE. That case guards the default-value paths, which the rename also touches.